The hotfix tests are slow and flaky because each test brings up its own local HTTP server on the port from the hotfix_host resource and shuts it down afterwards. When tests run back to back, or another test class is using the same port, binding can fail. The setup then retries with sleeps and may finally throw. We want the hotfix tests to share one long-lived local backend whose state is cleared between tests. That way they start quickly and reliably, and no longer compete with other suites for the port.

Right now setUp in HotfixTest parses the port from the hotfix_host string and calls HttpServer.create on 127.0.0.1 in a loop. On BindException it sleeps 500 ms and tries again, and it gives up by rethrowing when the counter reaches 60. After that it mounts HotfixServer and starts the server, and tearDown stops it with stop(0). The comment there admits the problem: another test's server may still be holding the port. Every test class that needs a backend on that port goes through the same dance, so the tests end up racing each other for the socket.

Rather than make the retry loop smarter, I want a single process-wide server. BackendServer.startOnce(port) starts it the first time it is called and returns the same instance afterwards. reset() clears any state left over from an earlier test. HotfixTest then keeps no server field, tearDown only restores the default uncaught exception handler, and setUp no longer needs throws Exception. The HttpServer, BindException and InetSocketAddress imports go away.

BackendServer has to mount HotfixServer's handlers itself, and probably those of other backends too. Those other suites should move to startOnce as well, because a suite that still binds the port on its own will collide with the shared server. startOnce also needs to be safe if two threads call it at once. And reset has to really clear HotfixServer's patch state, or tests will leak state into each other. A useful test runs two hotfix tests in a row and checks that each one sees a fresh server state while both use the same server.